The factory stock and product dialogs, and the screens around them, read company data through accessor names that do not match what the values mean. Cash is read as "experience", factory type as "activity type", factory level as "activity index", and stock as "progress rate". This makes the sell and buy logic hard to read and easy to get wrong. The company model's accessors should carry names that say what they hold, and every caller should be updated so the behaviour stays exactly the same.

Today SellFactoryStockDialog builds the new-balance label from company.getExperience() plus the sale total. It looks up the factory with getActivityType(), takes the production rate at getActivityIndex(), and caps the slider at (int) company.getProgressRate(). Each of these really means cash, factory type, factory level and stock on hand. The comments still speak in activity terms in places, so the names are not the only thing out of step. BuyStockDialog, SellFactoryProductDialog, FactoryActivity and CompanyFragment use the same misleading getters. There, getUpgradeCost is used as a stock capacity, getHasOwnerMember/getHasDeputyMember stand for CEO/director checks, getProgressPoints for product, getCoins for the brokerage balance and getTotalDefense for level. I'll rename on the Company side, and on Factory for getMaxStock, rather than wrap the old names in aliases. Aliases would leave two vocabularies in place.

This is a pure rename, so every call site has to move at once or the build breaks. Other files probably use these getters too and need a search. The arithmetic must stay the same: the truncating cast on stock, the positive-only sell path when stock is 0 or less, and the stock lookup by factory.getFactoryType(). A test should pin that, for fixed cash, stock and level, the dialogs compute the same balance text, duration and slider max as before. It should also check that the stock cast still truncates, so 17.9 gives 17.